In GoldCoinActivity, the screen's LiveData observers keep running after the activity is stopped and are never removed when it is destroyed. The result is background UI work and leaked activity instances. The observers should follow the activity lifecycle: pause while it is stopped and go away when it is destroyed.

Right now initViewObservable registers listLiveData, headLiveData and msgLiveData with observeForever. As the existing comment says, these callbacks are not bound to any lifecycle. They fire while the activity is stopped, and nothing ever removes them. Each lambda captures the activity through binding, enterSource and handleListData. So if the view model outlives a destroyed activity, or the activity is recreated, the old instance stays reachable and its callbacks still touch views.

The fix is observe(this) on all three, with the comment rewritten to match. The other route would be to keep the observer references and call removeObserver in onDestroy. That is more bookkeeping, and it still lets callbacks run while the activity is stopped. Lifecycle-bound observers get delivered the latest value once the activity is started again, if that value changed while the activity was stopped. Because the headLiveData observer resets the value to null after handling it, it is probably not replayed as a duplicate. The view model should still get a look for any other observeForever users. A test should check that no callback fires after the activity is stopped, and that the observers are detached once it is destroyed.